The live wallpaper engine paints each frame onto its own surfaceHolder instead of the surface the system hands to the surface callbacks. When the two differ, as they can under Robolectric tests, the shown surface stays blank. Frames should land on the surface actually being shown.

Right now drawFrame reads the engine's surfaceHolder, locks a canvas on it and returns if the lock gives null. onSurfaceChanged receives a holder, sizes the painter and schedules a frame, but it never keeps that holder. So drawing targets whatever getSurfaceHolder returns. In a Robolectric setup that drives the engine through its callbacks, this is probably a different object from the holder passed in. The shown surface never receives a frame, so a test that checks what the wallpaper drew sees nothing.

I'll store the holder from onSurfaceChanged in a field and draw onto that. I'm not switching to another getter, because the callback argument is the one authoritative reference to the shown surface. If a frame runs before any surface change, drawFrame should just return. Whether onSurfaceDestroyed should clear the field still needs a look. A test should create the engine, call onSurfaceChanged with a known holder, let the scheduled frame run, and check that this holder's canvas was locked and drawn on.